In the k-d tree code, a few one-use local variables only rename a field before passing it on. Examples are a copy of the size used to allocate the index array and a copy of a node's start used as an offset. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the build step that orders indices around the median, `count` is set to `size` and used once, to allocate `indices`. In the node's `getPointIndices`, `offset` is set to `start` and passed once to `ArrayOps.copyRange` along with `n` and `KdTree.this.indices`. Neither variable is reassigned or used again in the lines around it, so each is an alias that makes the reader check that it matches the original. I will use `size` and `start` directly. I am keeping `n = end + 1 - start`, because it computes a value and names the element count, which helps readability.

This is a pure cleanup. The array is the same length and `copyRange` gets the same arguments, so results should be identical. I still need to check in the full method bodies that `count` and `offset` are not used further down before I delete them. Existing tests for tree construction and per-node point indices should keep passing unchanged. No new test is needed.